When a StatusCardView is declared in an XML layout with title and body attributes, the text never appears in the card's status block. A standalone StatusView honours those same attributes. Layouts should be able to set a status card's title and body directly, without extra code in each screen.

Right now the StatusCardView(Context, AttributeSet) constructor calls super and inflates ComponentStatusCardBinding into itself, and then does nothing more with attrs. Any title or body written on the card in a layout is dropped, and each screen has to call setTitle and setBody from code. The inner status block is a StatusView, and StatusView already declares the title and body attributes in its R.styleable.StatusView set. I plan to read that same styleable in the card's constructor rather than define a parallel one for the card. Layouts then use identical attribute names on both views, and nothing new needs declaring.

The read must happen after the binding is inflated, because setTitle and setBody probably delegate to the bound StatusView. I guard against attrs being null and recycle the TypedArray. An attribute that is missing yields null, so setTitle and setBody need checking for how they handle null. The card also needs to import TypedArray and the components R. A test should inflate a card with both attributes and check that the status view shows them, and should also cover a card with neither attribute.